The book rank detail screen's setup code carries clutter: each tab fragment is preceded by a stray, discarded BookRankFragment instance, and the content view binding uses a redundant cast. Clean it up so setup reads clearly and does no needless work, without changing the tab behavior.

In the initialization code, before each call to BookRankFragment.newInstance for the day, week and month tabs, there is a bare new BookRankFragment() whose result is thrown away. Each one builds a fragment that is never attached or referenced, so it is wasted work and misleads readers into thinking construction has a side effect. Since newInstance already returns the configured fragment, I simply drop those three statements rather than, say, reusing the discarded object. I leave the "1", "2" and "3" arguments and their pairing with the tab titles alone, as the existing comment warns.

In initContentView, the explicit (ActivityTabBinding) cast on DataBindingUtil.setContentView is unnecessary because the method is generic and infers the type from the binding field, so I remove the cast too. Behavior should not change: a check should confirm the three tabs still show the right fragments and titles, and that headBar still shows rankName.